The three-way match card on a purchase invoice's detail pane (UiContentLambda kind 23) is out of step with the match data the pane now hands it. The card expects an older match model, so it probably cannot draw the match at all. Its lines show only a label and an amount, not the order line's quantities and prices. The card should draw from the invoice's actual match data and keep its tolerance line. Each line should show the order line's quantities and amounts and the price difference, so reviewers can judge the match before approving.

Right now `invoiceMatching` casts its captured `second` to `InvoiceMatching` and reads `tolerancePercent` for the percentage half of the tolerance line. It treats `lines` as an `ArrayList` of `MatchLine` and hands each one to `MatchViews.matchLine`, which only prints `line.label` and a formatted `line.amount`. The invoice pane that feeds this lambda now passes its own match model. Going by the new pane, that model is `Matching`, with `tolerancePct`, `toleranceAmount` and a `List` of `MatchingLine`. So the cast here probably fails before anything is drawn.

I'd rather adapt the card to the pane's model than add a conversion back to the old shape. A conversion would duplicate data and lose the per-line prices the new detail view needs. So I cast to `Matching`, read `tolerancePct`, and type the lines as `List`, since only `size()` and `get()` are used. Everything else stays as it is: the tolerance text with percent and amount formatted in the captured locale and currency, and the divider with 8 units of vertical padding before every line, the first one included. If there are no lines, the loop simply draws nothing after the tolerance line.

`MatchViews.matchLine` has to take a `MatchingLine` too. It now hands off to `PurchaseUiHelpers.PurchaseMatchingDetails` with a `MatchingItem` whose variance is `invoicePrice` minus `orderPrice`, so the sign follows that order. A test should feed a match with two lines and check three things: two dividers and two detail rows appear, the tolerance text is formatted in the locale and currency, and each row's variance equals invoice price minus order price.